After rotating the camera album screen, the album list can end up shown more than once, with a second copy stacked on the first. The screen should hold exactly one album list after a configuration change, so users see a single list and no duplicate work runs.

The album screen, LibCameraAlbumActivity, puts a BannerAlbumFragment into its fragment manager. If it adds that fragment on every creation, without checking whether the fragment manager already restored one, then a rotation leaves two copies: the restored one plus a fresh one. The fix probably belongs in the activity's setup, either by adding the fragment only when there is no saved state or by looking up an existing one first. Whichever way the production code ends up, this test file is where I pin the behaviour down.

In GalleryHomeTest I build the activity with Robolectric, call setup, then recreate to simulate rotation. I count the fragments in supportFragmentManager that are BannerAlbumFragment and assert the count is exactly one. Counting by type, rather than looking the fragment up by tag or id, catches a duplicate no matter how it was added. The test then pauses, stops and destroys the activity so it does not leak into the tests that follow.